The work-type chooser screen is out of step with its activity and layout. The activity exposes its adapters as levelOneAdapter and levelTwoAdapter, and the layout's lists are firstList and secondList. The helper that auto-selects the first level-one entry after data loads still refers to old adapter and view names. It needs to match so the screen builds again and the first category is selected automatically.

SelectFirstLevelTask reads adapterLevelOne and adapterLevelTwo from ChooseWorkTypeActivity. It looks up levelOneRecyclerView on the ChooseWorkTypeBinding. The activity now declares levelOneAdapter and levelTwoAdapter. It also inflates a layout whose level-one list is firstList, so these references no longer resolve. The task fires the level-one adapter's click listener at position 0, passing the first laid-out child, and then refreshes both adapters. I'll keep that behaviour exactly as it is and only point it at the current field and view names. I won't rework the logic here, for example by adding a null check on getChildAt(0) or on the listener. Those assumptions are already noted in the comments and fall outside this rename.

The same rename has to reach the other helpers that touch the activity. LevelOneItemClickListener, LevelTwoItemClickTask (secondList) and WorkTypeDataObserver all need it, including the postDelayed on firstList. Because Java classes read selectedIds, that field probably needs @JvmField. Other bindings the activity uses, such as containerLayout and titleText, still need a look against the layout. A useful test loads work-type data and checks that, after the delay, level-one position 0 is selected and level two shows its children.